Every request that carries an account type hardcodes the literal 2 at each call site: disease lookup, login, check-server, group chat, payments and more. If the patient-app account type ever changes, or the code is shared with another app, each copy must be found and edited by hand. One shared definition is wanted instead.

Right now FindDoctorFromSickActivity builds its SingleChoiceDiseasesReqBean with setAccountType(2). The same bare 2 appears in LoginActivity's WeChat bind check, GroupChatSettingActivity, PaymentMethodActivity, AccountNumberActivity, MainFragment, UserInfoPresenter, RecoveryHandBookActivity, ChatConnectionManager, HomeFragmentActivity's checkServerThenLogin and CourseListAdapter. Nothing ties these together, so changing the value means hunting for a magic number that could easily be confused with unrelated 2s.

I'll reference a single ACCOUNT_TYPE in CimpConstants, which already holds app-wide constants such as BroadcastActions. I prefer that over a helper in UserUtils because the value is static, not per-user. Each touched file needs the CimpConstants import. HomeFragmentActivity already imports the nested BroadcastActions, so it also needs the outer class. The constant has to equal 2 and keep whatever type the setters take, so the requests stay byte-for-byte identical. A test should confirm that a built request still serializes accountType as 2. I'll grep for any remaining setAccountType(2) calls in files I haven't touched.